When a user reports a review, side effect, talk or comment that sits inside a horizontal section of a data list, the reported item is never blinded, so it stays visible. Reported content should be hidden wherever it appears in the list, including inside horizontal sections.

The report subscriber walks the dataList, keeps only rows equal to the reported content, then flags each one's isReportBlind and redraws it by index. A SectionTableHorizontal row is never equal to a single reported child, so its branch in the when is never reached. Even if it were, the branch filters item.items with `it == item`, comparing each child to the section itself, so it would never match anything. Two fixes are needed. The row filter must also accept a SectionTableHorizontal whose items contain the content. The inner filter must compare children against content.

I keep this inside the existing filter and when rather than adding a separate pass for sections. That way the section row's index still goes through the same redraw path. The safe cast with `== true` covers rows that are not sections and sections with no matching child. A test should report content that lives only inside a horizontal section and check two things: that child is flagged isReportBlind, and that the section's index is redrawn. Other children in the same section should stay untouched.